At startup the app only gives the speech client the selected persona's voice, speed and pitch. It does not greet the owner, ask about the event of the day when that is on for the persona, or focus the input. The startup state also gets the persona's prompt text where it needs to know whether the selected persona speaks as a man. The startup flow should do all of these things, using the correct male-voice setting.

Today `readSharedInstructions` reads the string stored under "prompt_" plus the selected persona's id. Its comment calls that string the persona's own system prompt. `PersonaSyncEffect` takes a `saving` string and `voiceName`/`voiceEnabled` states but only calls `setVoice`, `setSpeechRate` and `setPitch`. I am rewiring the sync effect so the fuller startup routine runs. That routine greets, asks about the event of the day, listens and focuses the input, and it needs a `maleVoice` boolean state. The value feeding RenderAppScreen's personaSaving therefore has to be `PersonaSettings.isMaleVoice(context)`, not a prompt string. I keep the accessor's unclear name because callers already use it. I change its return type to Boolean and its body to `PersonaSettings.isMaleVoice(context)`, and fix its comment. I also reword the comment on `voice` so it says the persona asks about the event of the day (the on_this_day_ setting).

Every caller that treated the result as a String has to be updated, and the prefs lookup goes away. `isMaleVoice` takes only the context, so it probably reflects the selected persona. A test should save male_voice for the selected persona and check that `readSharedInstructions` returns true, and check the default case as well.